The warning about a missing melnetix base directory also appears when `server.melnetix.basedir` is set to a real path. It should appear only when that property is absent, so that people who have configured a base directory are not told they haven't.

Right now `BaseDirClasspathConfiguration` is guarded by `@ConditionalOnProperty(prefix = "server.melnetix", name = "basedir", matchIfMissing = true)`. Without `havingValue`, that condition matches when the property is missing. It also matches when the property holds any value other than "false". Any real directory path therefore passes the check, the nested configuration gets built, and its constructor can log the missing-basedir warning even though basedir is set. `matchIfMissing` cannot be made to mean "match only if missing", and no `havingValue` expresses "absent". So I'm replacing it with `@ConditionalOnExpression` that negates `environment.containsProperty('server.melnetix.basedir')`.

With this, a present property never triggers the warning, whatever its value, including an empty string or "false". The `AtomicBoolean` logic in the constructor, which calls `getAndSet` only on Linux, stays as it is. A test should start a context with basedir set to a path and assert the nested configuration bean is absent. It should also start one without the property and assert the bean is present.